Routing calls in TopicAllWidgetActivity and across the app go through `app.core.Iu4e28L` instead of the ARouter launcher. Point them at `com.alibaba.android.arouter.launcher.ARouter`, so field injection and navigation run through the real router and match the generated injectors and route lookups.

TopicAllWidgetActivity.onCreate calls `Iu4e28L.getInstance().inject(this)` before `super.onCreate`, so that `id` and `name` already hold their routed values when the base class runs its setup. `Iu4e28L` lives in `app.core` and has an unclear name. The ARouter autowired injectors, route lookups in ARouteServiceManager, and navigation calls such as PhotoWallClick and HabitDetailActivity also go through that same wrapper. I want every one of these to call ARouter directly.

I will switch the import and the call to `ARouter.getInstance()` and keep the call ahead of `super.onCreate`, because that ordering is why the call sits there. A partial switch would leave two routing entry points, so I will update the other callers the same way and then search the project for any `Iu4e28L` still left. A test should open the activity through its route with and without extras. It should check that `id` and `name` are set before the base setup runs, and that they keep their defaults when no extras are passed.